The Aadhaar QR scanner screen talks to the barcode library through short, unclear names: a scanner view `k.a.a.b.a`, a result type `n_2`, and methods `b()`, `c()`, `a(...)` and `e()`. Nobody can tell what the screen does without digging into the library. It should use the library's own readable API. Its behaviour must stay the same: scan a code and return its uid under "aadhaar_result" with RESULT_OK.

The activity creates a scanner view and registers itself as the result handler. It calls `b()` in onResume and `c()` in onPause. In the callback `a(n_2)` it passes `result.e().toString()` to parseAadhaarNumber, then calls `scannerView.a(this)`. From how they are used, these look like the dm7 ZXingScannerView lifecycle calls and the zxing Result text. I am inferring that from the call sites, so I will check each mapping against the library's signatures before relying on it.

The mappings I expect are these:
- `b()` → `startCamera()`
- `c()` → `stopCamera()`
- `a(this)` → `resumeCameraPreview(this)`
- the interface → `ZXingScannerView.ResultHandler`, with `handleResult(Result)`
- `e()` → `getText()`

I will import `com.google.zxing.Result` and fully qualify the scanner view. The onResume/onPause pairing and the XML parsing stay exactly as they are. `getText()` already returns a String, so the trailing `toString()` is redundant but harmless, and I will leave it. Preview still resumes after a parse failure, because it runs after the try/catch.

The build must resolve the dm7 zxing artifact and zxing core under these names, and that still needs a look. A test should confirm two things. First, scanning a QR code whose XML carries a uid returns it under "aadhaar_result" with RESULT_OK. Second, the camera starts on resume and stops on pause.